A "notice" push currently launches the main screen straight away. It interrupts whatever the user is doing and replaces the screen they are on. A notice should instead show up as a system notification. Only when the user taps it should the main screen open and show the notice text. The running screen should stay put until then.

Right now RCMessagingService handles the "notice" type by calling startActivity with MainActivity.createIntent() and the noti_msg extra. So any notice pulls the app forward over the current screen, whatever the user is doing. The better behaviour is to post a notification whose content intent carries that same MainActivity intent, wrapped in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT. With that flag, a later notice refreshes the extra instead of reusing stale text. Using a fixed notify id means a new notice replaces the old one rather than stacking. setAutoCancel clears the notification once it is tapped. The title comes from a notice string resource and the body from the message itself, so the app probably needs that string resource added.

The launch test in LaunchTest has to change with this. It used to wait for a started activity. Now it should wait until the NotificationManager shadow holds exactly one notification, and it should assert that no activity was started. To stand in for the tap, it takes the saved intent from that notification's content PendingIntent, launches it, and checks that the dialog shows "hello from the push".